In the feed item view, the method that sorts a post's content into text, pictures and audio keeps its picture entries in a list named `entitys2`. The name says nothing about what the list holds and is easily mistaken for `entitys`, the list of all content. Rename it so the picture-grid code is easier to read, with no change in behaviour.

The loop walks `entitys` and checks each item's code. Code 1 means a picture: the item is cast to `SNSPictureContextEntity` and added to `entitys2`, its position goes into `indexs`, and its local thumb goes into `thumbs`. Later, when `thumbs` is not empty, the code sets `count` from `entitys2.size()`, capped at 9, and reads entries from `entitys2` to get each thumb. The only thing separating the picture list from the full list is the trailing "2", which is easy to misread in a method this long. I'll call it `pictureEntities`, since it holds only picture entities and sits next to `thumbs` and `indexs`.

This is a rename only. The declaration, the add in the code-1 branch, the two size checks in the count calculation and the `get(m)` in the grid loop all change together. The cap of 9, the single-picture `flag` case and the offset-by-11 index all stay as they are. `entitys2` appears to be a local variable in this method, so nothing outside it should be affected, though I'll search the file to make sure no other use of it remains. No new test is needed. A check that a post with more than nine pictures still shows nine thumbnails would be enough.